The use-case classes in pe.com.torleren.android.domain.usecase, including GetListEstablishment, refer to coroutine and null-check support through unclear short names like `l.s.d` and `l.u.c.j_2`. That makes them hard to read and ties them to names that may not resolve elsewhere in the project. They should use the standard Kotlin runtime types and checks by their real names, with behaviour unchanged.

Right now GetListEstablishment imports `l.s.d` as the continuation type in its `invoke` signature and `l.u.c.j_2` for the constructor's null check, called as `j_2.e(establishmentRepository, "repository")`. From how they are used, these are probably Kotlin's `Continuation` and `Intrinsics.checkNotNullParameter`, just under names that are hard to make sense of. I'll switch to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. That keeps the same runtime types and the same parameter check rather than replacing it with, say, `Objects.requireNonNull`, which could throw a different exception type and message. `invoke` still hands the `idCompany` array straight to `getEstablishmentToCompany` without reading any element.

The same swap is needed in the sibling use cases: GetEstablishment, Logout, GetSale, SearchCart, GetListCompanies, GetProduct and GetLastShop. Other places that still use the short names need a look too. The `BaseUseCase` interface has to declare `invoke` with `Continuation`, or these classes won't override it. A test should build the use case with a null repository and expect the "repository" parameter failure. It should also check that `invoke` forwards the exact array and continuation to the repository.